The "广告_请求" analytics event from showCp2Sdk no longer matches what callers have to report. The fields it sends are the ad type first, plus "extra", "preload", "outer" and "show". What is wanted is a tag-first event that also carries an error code and whether the ad came from cache, was preloaded, or loaded asynchronously. Dashboards need these dimensions to explain failed or cached ad requests.

Right now showCp2Sdk takes adType, platform, adUnitId, tag and extra, then three booleans: isPreload, isOuter and isShow. It reports them under AnalysisKey.TYPE, "platform", "ad_unit_id", "tag", "extra", "preload", "outer" and "show". The signature puts adType first and tag fourth. The new meaning is tag, platform, adUnitId, adType, errorCode, then fromCache, preloaded and isAsync, reported as "tag", "platform", "ad_unit_id", TYPE, "error_code", "from_cache", "preloaded" and "async". The event name stays "广告_请求".

The risk is that the new parameter list has the same shape as the old one: four nullable strings, a fifth string, and three Booleans. A caller that is not updated still compiles but silently sends swapped tag and type values and mislabeled flags. So I will check every call site of showCp2Sdk and consider switching them to named arguments. I am reordering in place rather than adding an overload, because the old fields are being retired. A test should capture the reported params and assert that each key pairs with the right argument, especially tag versus type and the three booleans.